Paying for an order with WeChat never finishes inside the app. WeChat answers the pay request, but nothing in the app receives that answer. The buyer gets no result screen, the order confirmation page stays open, and the shopping cart does not reload.

The WeChat answer should be handled the way a successful Alipay payment already is. On success, show "支付成功" as a toast and on the pay result screen, close the order confirmation page, and reload the cart. If the buyer cancels or the payment fails, show the pay result screen with "支付失败". A test should cover both outcomes.

WeChat returns a pay result to a callback activity at a fixed place in the app's wxapi package. The sign-in callback, which I am adding at the same time, already creates the IWXAPI in onCreate and passes the intent to handleIntent in onCreate and onNewIntent. So the pay callback can extend that class and override only onResp, with no second copy of the SDK setup. Its onResp does what the Alipay success path does. It always opens PayResultActivity with a "payResult" flag. On ERR_OK it also shows the toast, passes on CommitOrderActivity.refreshShoppingCar, and sends the "finishActivity" broadcast so the confirmation page closes. Every non-OK code, cancel included, gets the failure screen and no toast. Then the callback finishes.

In ShoppingTest I want a small helper that works like WeChat calling back. It sets errCode on a PayResp and builds the callback from the intent that the base class's fromWeChat produces. It checks that the callback is finishing, then builds the started PayResultActivity from nextStarted and returns it. The test runs through the real SDK parsing, so the response's bundle and the extras the SDK expects have to be right. That is the base helper's job, not the test's. The manifest probably also needs the callback activity declared so WeChat can reach it, and I should check that.

The test logs in, opens the cart tab, and expects four items. It adds one more through the API and sets refreshShoppingCar to true. It then checks three things: the result text and the toast both read "支付成功", and a "finishActivity" broadcast was sent. After that the cart fragment should show five items, which shows the reload really happens. Last, an ERR_USER_CANCEL answer must give "支付失败" on the result screen.